The legacy-note conversion test in NotePersistencyTest hard-codes grid-unit results (2, 0.2, 3) that are only correct when the line distance is exactly 30. The line distance is a setting that can change once a board saves its own, so the test should check the pixel-to-grid conversion against whatever line distance is configured, not a fixed number.

Right now the test converts a legacy note whose pixel values are 60 for x, 90 for y and 6 for stroke width. It then compares the results to fixed grid values, either as whole lists or with a tight float tolerance. The comment says this holds because config.properties sets lineDistance=30. That is only true until something stores a different line distance. Boards can now save their own setting, and probably other tests touch the settings too, for example the drawing tests that go through the whiteboard and its erase/pen widths. Once that happens the expected values are wrong, even though the conversion itself is still correct.

I'll read the current unit from AppSettings.getInstance().getLineDistance() and expect 60/unit, 6/unit and 90/unit. I don't want to force the setting back to 30 in a setup step, because that hides the real contract: divide by the configured distance. Dividing by an arbitrary unit can give non-terminating floats, so I'll compare single elements with a 1e-4 tolerance instead of checking list equality. The test should still pin down that the UUID survives, that a second load does not duplicate the note, and that the y coordinate stays in grid units after the round trip.